The weekly schedule grid misbehaves in two cases. After a block is edited, tapping a block that was added later may not open that block's own dialog, so deleting it can hit the wrong block. And a block that runs from Saturday night into Sunday morning is not drawn on both days. Both should work the way any other block does.

The grid test now builds one block on day 1 from 9 to 11 and edits it so that it reaches 12 but not 13. I want a second block on day 2, same hours, created after the first and left untouched while the first is edited. Then tapping cell (10, 2) and pressing delete must clear that block while cell (12, 1) stays filled. If cells are tied to blocks by position or by a stale reference, an edit probably breaks the link for blocks added later, and this check catches it. The rest of the flow stays as it is: delete the day-1 block, save, and expect the empty am_schedule in the cloud along with the "Schedule Settings Saved." dialog.

The second case is the week boundary. Saturday is day 6 and Sunday is day 0, so a block from Saturday 10 PM (on_ampm 1) to Sunday 2 AM has an off day lower than its on day. The fill code probably treats that as empty or backwards instead of wrapping into the next week. I add this block after the save, so the grid starts empty, and assert that cells (22, 6) and (1, 0) are both filled. Checking both ends shows the block wraps across the week and is not cut off at Saturday midnight.